When no speech-recognition activity is installed, starting voice input fails with a "speech error" toast. After that, the launcher's count of open popups stays raised, so it acts as if a popup is still showing. A failed launch should leave that count as it was.

Both voice launch paths in VoiceRecoManager call activity.startActivityForResult, one with request code 1754 and one with 3965. Each path catches ActivityNotFoundException, logs it, and shows a speech_error toast. The popup counter on the activity is probably incremented before the launch, on the assumption that the result comes back later and the matching decrement happens then. When the intent cannot be resolved, no result ever arrives. The increment is never undone, and anything gated on the popup count stays blocked.

The fix is to call activity.decrementPopups() in each catch block before logging, so every increment gets its matching decrement. I still need to check where the increment happens and that decrementPopups is not also called somewhere that would double-count on failure. A test should make the launch throw ActivityNotFoundException in both paths and assert that the popup count returns to its value before the attempt.